When several instances fire the same `scheduled = true` `@RedissonLock` job in the same time slot, the job sometimes runs more than once. With DAY granularity, for example, a daily task can execute twice or more when the nodes trigger at nearly the same moment. The guarantee should be exactly one run per job per slot, however many callers arrive together. Duplicate scheduled runs can repeat side effects such as sending notifications or writing records. A regression test should exercise many concurrent callers over several rounds.

In `RedissonLockAspect`, the scheduled path builds a flag key from the job name and a time string formatted with the granularity pattern, `jby:biz:redisson_flag:%s:%s`. It then reads the key with `RedisUtil.getCacheObject`. If the value is blank, it writes `"true"` with a one-day TTL and reports that it has the lock. The read and the write are two separate Redis round trips. Several callers can therefore all see a blank flag before any of them writes it, and each one runs the job. That check-then-act gap is the whole bug.

The fix is to make claiming the flag atomic. The key only needs to be set if it is absent, so I'll use a set-if-absent with the same `"true"` value and `Duration.ofDays(1)` expiry through `RedisUtil.setIfAbsentObject`. The aspect then returns whether that call succeeded. I could instead wrap the check in a Redisson lock, and the annotation's name suggests that route. But it adds a second lock and more waiting just to guard a single key, while SETNX semantics already say "first writer wins" in one command. The key format and TTL stay as they are, so flags already stored in Redis keep their meaning. I should check that `setIfAbsentObject` returns a plain boolean, and that a null from the template is treated as false rather than unboxed.

For the test in `SystemConfigTest`, I'll add a `daily()` method on `LockedJob` annotated `scheduled = true, granularity = LockGranularityType.DAY`. It increments a static `DAILY_RUNS` counter. The test submits eight tasks to an eight-thread pool and holds them on a `CountDownLatch` so they hit the aspect as close together as possible. It waits on each future with a 30-second bound, then asserts the counter rose by exactly one. Running a single round could pass by luck, so the test repeats five rounds. Each round deletes keys under the `LockedJob_daily:` prefix first, so every round starts with a fresh slot. The prefix assumes the flag name is class-underscore-method, which I should confirm against how the aspect derives `name`. The pool is shut down in `finally`.

In the same pass, `AlgoUtil` has a similar concurrency problem. Its static `DEQUE` is shared across calls, so combinations computed on several threads corrupt each other. I'll pass a per-call `ArrayDeque` down the recursion instead. A test will run sixteen `c(12, 4)` calls on a four-thread pool and compare each result with a single-threaded baseline of 495 entries.